MatrixResult is still tied to the old ImageData type and names its coordinates width, height, depth and pixelCount. Those names describe image dimensions, but the fields actually hold a position and a seed index. The class should accept DataVolume sources and use field names that match what it stores.

Right now MatrixResult imports data.ImageData and stores a source of that type. Four of its integer fields and constructor parameters are called width, height, depth and pixelCount. Nearby code such as FuzzyMatrixBase and ParallelQuantizer is moving from ImageData to dv.DataVolume, so MatrixResult has to take a DataVolume source too. If it doesn't, callers would have to convert types just to build a result. At the same time I'm renaming the four fields to x, y, z and seedIndex, since they describe a region's location and the seed it grew from, not a size.

The constructor keeps its argument order, and angle, offset, energy and rank stay as they are. Only the names and the source type change, so positional callers compile once they pass a DataVolume. Anything that reads .width, .height, .depth or .pixelCount still needs a look and an update, probably in the comparators and the quantizer workers. A test should build a MatrixResult and check that each argument ends up in the matching renamed field, and that the source reference is stored.